The UI tests leak state from one test to the next: a logged-in user, the static tap throttle and the toast throttle all outlive a test. Each test class patches this by hand, and not all in the same way. Every test should start logged out with fresh throttles, so that results do not depend on test order.

Right now GoodsScreensTest's priceWaitsForLoginAndAllMerchantsOpenTheirShop calls UserServiceUtil.quitUser() itself before opening GoodsDetailActivity. Other classes copy the same idea in their own form: @Before or @After logouts, reflective resets of FastClick's "clicked" and "networkClicked", and zeroing T's lastClickTime after advancing the clock. Any class that forgets one of these inherits the previous test's session or swallowed taps. I plan to move the reset into the shared ServerTestBase so it runs for every test. That means logging out, clearing both FastClick flags and the toast time, and moving the clock on. Then I can drop the per-test quitUser call and its import here.

The base has to cover everything the removed helpers did, including the toast throttle. Otherwise MineEntriesTest regresses. MainActivityTest keeps allowStarts for a second start inside one test, and that is separate from the reset between tests. The visitor home test relies on a logged-out start. A test should pin down that the login-gated price still waits for login no matter which test ran before it.